PhotoAdapter passes its photo callbacks to PlacesService.fetchPhoto as project-local listener types. PlacesService now takes the standard Play Services task listeners instead, so the adapter stops compiling. Loading and failure handling should stay as they are, written against the standard listeners.

Right now onBindViewHolder calls placesEngine.fetchPhoto with a PhotoSuccessListener that hands the response to loadPhoto(binding, it), and a PhotoFailureListener that passes the error to logError. PlacesService.fetchPhoto now expects OnSuccessListener<FetchPhotoResponse> and OnFailureListener from com.google.android.gms.tasks, and it registers them with addOnSuccessListener and addOnFailureListener. The old types no longer match that signature. The fix is to import the two gms interfaces and build the same two lambdas through their SAM constructors. No adapter or bridge back to the old callback types is needed, because the service hands the listeners straight to the Task.

Behaviour stays the same. On success, loadPhoto draws into the binding captured for that position. On failure, the error is only logged and the image is left untouched. Any other callers of PhotoSuccessListener or PhotoFailureListener, and of the other PlacesService methods, probably need the same switch and still need a look. A test should check that a successful fetch reaches loadPhoto with the right binding and that a failure only reaches logError.